Methods annotated with @Log on reactive endpoints are logged without request details, because the log handler cannot find the current request. Logs should include request information for these calls, including on error paths and when asyncExecutorName names an executor to log on.

Today SpringAopReactiveLogHandler.handle builds its exchange Mono from ReactiveServerContextHolder.getServerWebExchange(). That holder resolves the exchange from the Reactor context of whoever subscribes. The handler is called from the aspect's doOnSuccess/doOnError callbacks. Whatever later subscribes to the handler's pipeline is probably not part of the request chain, so the request context (which ReactiveServerContextFilter fills under CONTEXT_KEY) is not visible and the exchange comes back empty. The async executor case makes this even more likely.

LogAspect now captures the request's ContextView through Mono.deferContextual and passes it in SpringAopLogHandlerContext. In the handler I only need to contextWrite that view onto the exchange Mono. I could instead splice the log Mono into the response chain. I'd rather not, because that would tie response timing and failures to logging. Non-reactive methods receive Context.empty(), so the handler still has to handle a missing exchange. Tests should check the /greet success and blank-name error paths and /async, asserting that request data reaches the log.